When an open attempt fails with onError before the camera ever opens, the opener hangs waiting for an access lock that the failing attempt itself still holds. When no lock is supplied at all, the error path fails outright. After retries give up, one extra permit can end up in the lock. Errors should close the camera, leave the lock's permit count balanced, and let the retry go ahead, with or without a lock.

Today, in the local onError, any non-null device makes the code call Utilities.waitUntilAcquired(mCameraAccessLock), close the device, then call mCameraAccessLock.release() directly. An attempt that erred instead of reaching onOpened probably still holds the permit it took before opening. With a one-permit semaphore the wait then blocks forever on the camera thread. With a null lock it throws. The give-up branch also calls releaseLockIfAvailable(), but each attempt has already returned its permit, so that call adds one too many.

I tell the two cases apart by comparing the erring device with mLastKnownDevice before overwriting it. A device that differs probably never reached onOpened, so its attempt holds the lock. I only wait when a lock exists and the attempt does not hold it. I release through releaseLockIfAvailable(), which I expect handles a null lock, and I drop the release on give-up. A test should run onError on a separate thread with a held Semaphore(1) and with a null lock. It should check that the thread finishes, that the camera opens again, and that the permit count comes out right.